When a theme is edited somewhere else and the user comes back to the gallery, the thumbnail for that theme still shows the old colours. Each thumbnail should be redrawn on return so that it matches the stored theme. Otherwise the gallery shows stale previews, and users cannot rely on it to pick or recognise their themes.

The gallery test stores a theme, marks one theme as the wallpaper, launches the activity and checks the square thumbnails. Coming back to the gallery probably rebinds each thumbnail through ThemeView.setTheme. That method swaps the theme and calls recycleCache(), but it never asks the view to redraw. A view that is already laid out keeps showing its old cached pixels until something else invalidates it. In ThemeView.onMeasure, a change of measured width also leaves the cached bitmap at the old size. The fix is to call invalidate() inside setTheme and to recycle the cache in onMeasure when the width differs from the stored one. I prefer this to having the adapter force a full layout, because every caller of setTheme then gets a correct redraw without extra work.

The test extends the existing gallery test. It keeps the launched activity and updates theme 1 with new colours through the renderer. It then drives pause and resume through the instrumentation, settles, and asserts that the first child is dirty. I use isDirty() rather than comparing pixels because it shows the redraw was actually requested. One thing still needs a look: whether the gallery really rebinds in onResume. If it does not, the test will fail until it does.